The request classes that build a Response2 still fill it the old way: the raw server body goes into `code` and the outcome (OK, NETWORK_ERROR, GENERAL_ERROR) goes into `data`. They also still use the old constructor, JSON and logging calls. Response2 and the shared helpers have been reworked so that `code` carries the outcome and `data` carries the body. These classes need to follow that layout so callers get the status and body from the expected fields. The command suggestions request, which posts selected share cards, is one of them, and its status rules should stay the same.

Right now `fetchResponse` creates `new Response2(0)`. It serializes the selected cards for the "selections" form field with `JsonParser2.toJson` and logs exceptions through `AppLogger.getInstance().logStackTrace`. An exception sets `strbul` to null. In the finally block it sets `httpStatus`. When a body was read, it puts the body string into `code` and sets `data` to OK for HTTP 200 or NETWORK_ERROR otherwise. When there is no body, it sets `code` to null and `data` to GENERAL_ERROR. That is the reverse of what the reworked Response2 expects, and the old constructor and helper calls no longer fit the current APIs.

I keep the branching exactly as it is and only swap which field gets which value. The body goes into `data` and the ResponseCode into `code`, with `data` null in the GENERAL_ERROR case. I also move to the no-argument constructor, `JsonParser2.toJsonString` and `AppLogger.instance.log`. I don't add a compatibility shim on Response2, because that would keep the confusing meaning of the fields alive. The edge cases stay as they were: a non-200 response whose body was still read gives NETWORK_ERROR with the body kept, and an exception gives GENERAL_ERROR with `httpStatus` left at whatever `httpCode` held, possibly 0.

The same swap has to happen in the sibling requests, such as SendMessageRequest, ReactionDeleteRequest, MessageActionRequest and BotActionRequest. Every caller that reads `response.code` as the body string or `response.data` as the outcome also needs to change. Tests should check three things: a 200 response gives OK with the body in `data`, a non-200 response gives NETWORK_ERROR with the body in `data`, and a thrown exception gives GENERAL_ERROR with `data` null.